The cluster's image entries, each carrying an image digest and URL, are exposed through a nested type whose name, OS, clashes with the unrelated OS singleton that ClusterView calls to fetch bitmaps (OS.i().getBitmap). Code reading `OS os = ...; OS.i().getBitmap(os.mDigest, ...)` is confusing. The nested type should have a name that says it is an image reference, with no change in behavior.

Today TimelineData.Block.Cluster declares a nested class OS that holds mDigest and mURL. getImages(granularity) builds these entries for the slots from mSlot onward, indexing mClusters by slot times the Category count plus the category ordinal. It stops at the end of the array, skips clusters whose mImageDigest is null, and caches the array in mDigests under mGranularityForCachedImageValues. The name OS says nothing about this. In ClusterView it sits next to the OS service singleton, so the same identifier means two different things a line apart. I am renaming the class to Image, which describes what it holds. I am not adding a wrapper or alias, because the type is only used in a few places and those are easy to update.

Everything else stays as it is: the caching, the index arithmetic, the null-digest filter, and the fields mDigest and mURL. The field mDigests keeps its name. In ClusterView, getContentBitmap and bind both declare arrays and locals of the old type, so they need the new type name. I can leave the local variable `os` alone, although a better name could follow later. Other callers of getImages probably need a search. Since this is a pure rename, the compile is the real check. Any existing tests of getImages should still pass unchanged.